The inverse binding listeners have position-based names such as FirstRadioListener and SecondRadioListener. These say which widget fires them but not which view-model property they write. The binding code is hard to follow and easy to wire wrongly. Listener names should say what each one stores.

Right now ComparisonRadioBinding sets up firstRadioListener with FirstRadioListener and secondRadioListener with SecondRadioListener. From the naming scheme elsewhere, they probably push the firstRadio and secondRadio checked state into the FolderFilterViewModel's sameFolder and sameFolderName. I want to check that before renaming. Other bindings have the same positional pattern: FirstToggleListener, SecondToggleListener, ThirdToggleListener, SpinnerListener and EnabledCheckListener. So I'm renaming the set together rather than just this file. I'm keeping the field names firstRadioListener and secondRadioListener, so the code that attaches them stays unchanged.

I'll give SameFolderRadioListener and SameFolderNameListener the same behaviour as before. Each one reads its radio's isChecked, calls setSameFolder or setSameFolderName, and does nothing when viewModel is null. The old classes probably need deleting, and any remaining references need a search. A test should check that checking each radio updates the matching view-model property and that a null view model doesn't throw.